CommonBtnView reads its styled attributes through a `R$styleable` reference and also imports an `R` class from the agentweb library. This does not match how the app normally reaches its own resources, and it likely fails to compile or resolve. Make the view resolve its attributes from the app's own R class. Sibling custom views need the same fix.

Right now CommonBtnView imports `com.beldevio.bdwapp.R$styleable` and passes `R$styleable.CommonBtnView` to `obtainStyledAttributes`. It also imports `com.just.agentweb.R`, which is unclear here and probably unneeded for the styleable lookup. A `$`-named nested class is not the form Java source uses for the app's resource class, so this is likely what breaks the build. A second `R` from another package also risks pulling in the wrong resource ids. I'll import `com.beldevio.bdwapp.R` alone and use `R.styleable.CommonBtnView`. That keeps every resource the view touches coming from one app-owned class.

Any other `R.` use in this file will now resolve against the app's R, so I still need to check that those ids exist there and not only in agentweb. CommentRatingView, CheckedInTripView, LoadStateLayout, EmptyLayout and CollapsibleTextLayout get the same treatment, replacing `R$styleable`, `s2.Styleable` and the `res.*` holders. A test should inflate each view from XML with its attributes set and check that the values are read. A clean compile is the first check.